The album detail presenter still goes through the app's own image-loading wrappers for the cover request, its cache mode and the cover model. It also reaches into other objects through old direct fields and through layout-parameter fields with unclear short names. The surrounding code, including the artwork presenter and the other detail screen, has moved to Glide's own request and cache types, the shared album-art model, and accessor methods. This presenter now disagrees with them. It should build against the current APIs and load the cover, size it and anchor the FAB exactly as it does today.

Right now `DetailPresenter` builds its cover request from `CoverRequestOptions`, with `CacheMode.STANDARD` and a `CoverModel(coverImage)`. It gets a context from `getViewContext()` and reads `details.album`, `sourcePresenter.filterQuery` and `source.artworkPreference.state` as plain fields. It sets constraint layout params through fields named `R`, `l` and `h`. The neighbouring presenters already use `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, the art package's model and `getContext2()`. The view contract and the data classes have probably moved to accessors as well. So this file is the odd one out, and it needs to follow them or it stops compiling.

For the cover, I switch to Glide's `RequestOptions` directly. I keep `override(i, i)`, where `i` is the shorter screen edge, so the request stays square. The cache mode becomes `DiskCacheStrategy.AUTOMATIC`. I'm assuming the old `STANDARD` wrapped that same strategy, and I should confirm it so disk caching doesn't quietly change. The model becomes `AlbumArtModel(coverImage, coverImage, false)`, the same shape the artwork presenter uses with its uri. The meaning of the two identical arguments and the boolean is not obvious to me. I should check the model's constructor so the cache key matches what the other screens produce for the same release. The listener stays the `InvokeCallback` around a kind-0 `TransitionStarter`, so the postponed enter transition still starts when Glide reports.

I could keep a thin local wrapper around Glide so this file changes less. But the other presenters have already dropped theirs, and keeping one here would mean two ways of building the same request. Using the library types directly matches the rest of the code and removes one layer of indirection.

The accessor changes are mechanical but each one needs care. `showPlaceholder` and the cover binding both switch to `getContext2()`, and the clear still targets `getCoverImageView()`, so an in-flight load still can't fill the view later. `bindSubtitle` reads the album through `getAlbum()`, and the artist-name-then-subtitle fallback logic doesn't change. The title uses `getFilterQuery()`. `isFabVisible` reads from `source.provide().getValue()`, and I need to check that this provides the same preference state as before. The cast to `Boolean` still unboxes, so a null value still throws.

For the layout params, the short field names map to ConstraintLayout's real ones. The cover ratio goes to `matchConstraintPercentWidth`. The FAB's two anchors go to `bottomToBottom` and `rightToRight`. The FAB uses `R.id.distortableView` when `attachToBottom` is true and `R.id.playlists_playlist_list` otherwise, and both constraints take the same id. I'm inferring the mapping from how the values are used: a ratio on the cover, and one id applied twice to the FAB. It's worth checking against the layouts that the FAB really pins bottom and right, not some other pair of edges.

A test should pin down a few things. The cover request is square at the shorter screen edge, so 1080x1080 on a 1080x2340 screen, and it uses automatic disk caching. The load goes into the cover image view with the transition listener attached. The FAB's bottom and right constraints both point at the expected anchor for each value of `attachToBottom`. The cover's percent width equals the computed ratio. The subtitle falls back to the album subtitle when the artist name is empty.